Tests that share a Robolectric sandbox leak work between each other. Scheduled background tasks from earlier tests' screens keep running into later tests, which can make results flaky and order-dependent. Each test should start without leftover scheduled tasks from tests that ran before it.

ApiStub's setup takes the application from RuntimeEnvironment and calls RequestManager.stop(). The comment there says it does this because earlier tests' screens live on in the same sandbox, and their requests and event subscriptions must end at that point. It then sets AppSettings.setCachedFlag(true) to put the app into a running session. What it does not stop is anything queued on TaskScheduler. A task scheduled by a previous test's screen can fire during the next test and change shared state or call into stubs that now belong to another test.

The fix is to call TaskScheduler.destroy() right after RequestManager.stop(), so all cleanup of earlier tests happens in one place before the new session flag is set. I still need to check that destroy() leaves TaskScheduler usable afterwards, probably by re-creating it on next use. If it does not, the app code under test would break when it schedules work. A test should schedule a delayed task, run this setup, advance the scheduler, and confirm the task does not run. It should also confirm that a task scheduled after setup still runs.